Both ChatMediaJobsTest and MyPageJobsTest set up a fake device picture in the same way. Each writes a 64x64 PNG into the cache directory, points the fake media store at it and registers that store by hand. The copies can drift apart, and new tests that need a picture on the device would have to copy the steps again. Tests need one shared way to put a picture on the device.

Today onePictureOnTheDevice in ChatMediaJobsTest creates "picked.png" in the application's cache dir and compresses an ARGB_8888 bitmap into it. It then assigns the path to OneOfEachMediaStore.picture and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. MyPageJobsTest.start does the same steps. The only difference is that it also places a video file next to the picture, so it needs the picture's File. I'll move the steps into a companion function on OneOfEachMediaStore, since that class owns the picture field and is the provider being installed. The function returns the written File so MyPageJobsTest can still resolve the video's parent directory.

One ordering detail matters. The video path is assigned after the provider is installed. That should be fine as long as the provider reads the companion fields at query time, but it still needs a look. The Bitmap and Robolectric imports then become unused in both tests and go away. MediaStore stays in MyPageJobsTest for the video URI. The existing chat and my-page tests, which pick the picture, are what confirm behaviour is unchanged.